When an attribute class is resolved against the object pool, attributes whose owner value is 11 (user properties) silently disappear from the result. They should be kept in the resolved class unchanged, so user-defined properties survive resolution and are not lost.

In the resolve routine, a new AttributeClass is built by walking attributeObjects. Each entry whose owner value is not 11 is cast to AttributeObject, resolved against objectPool, and added if the result is non-null. Entries with owner 11 match no branch at all, so they are dropped. These are user properties. They probably don't reference pool objects, so they don't need resolving, but dropping them loses data. I'll add an else branch that adds the entry as-is. I won't try to resolve those entries, because they may not be resolvable AttributeObjects, and the cast could be wrong for them.

A side effect is that a class holding only user properties now resolves to a non-null class, since the size check returns null only when the list is empty. Callers that relied on null there probably need a look. A test should resolve a class that mixes owner-11 and other entries and check that the owner-11 entries come through as the same instances.